In the chat screen, accepting an appointment invitation does update the invitation's status on the server, but the invitation card keeps showing its old state. It should show the new status, such as "已同意", right after the user acts, without reopening the conversation.

At present setappointRecordStatusSuccess stores the returned status in the activity's `status` field and then calls mPresenter.getConversation with the current startMsgId, the member id and emMessages.size(). The card's text probably comes from the "status" param of each custom message body, so a refetch that hands back the same locally held EMMessage objects keeps the stale value. I still need to confirm how the adapter reads it. Setting only the `status` field does not reach the row.

My fix is to loop over emMessages and, for every message whose body is an EMCustomMessageBody, put the new status into its params before refetching. That changes the data the row renders from, and I do not have to rebuild adapter state by hand. One edge case: this writes the status onto every custom message in the list, not only the invitation that was acted on. That is fine if the conversation holds a single invitation, but I should check this against conversations that have several invitations. The test should tap "sure", wait for the contract status to become 1, and then assert that the row's statusIv reads "已同意" before it checks that a later cancel shows "该邀请已处理".